The auth code compares member types, audit statuses and upgrade statuses against bare numbers like 0, 1, 1000, 3 and 4 in the presenter, view and utility classes. The meaning is hard to read and easy to get wrong. These checks should use shared named values so every screen reads and stays consistent.

In the presenter, the switch on userType sends 0 and 1000 to the personal branch and 1 to the company branch. Inside the personal branch, auditStatus 3 together with upgradeStatus 4 still goes to setCompanyInfo. The view's routing and label code and the AuthUtil helpers repeat the same literals. AuthView also uses 2 and 4 for the audit and upgrade states, and passes 1 or 2 as the apply type to doCompanyApplyPage. Nothing but comments says what each number means.

I'll point every site at named constants in one shared AuthConstant class and leave the logic untouched. The switch labels must stay compile-time constants, so static final ints are required, not an enum lookup. The presenter's switch has no default case, so any other type still fills neither layout. Each constant must keep exactly the value it replaces. A test should check that types 0, 1000 and 1, and the 3/4 status pair, give the same layout as before. MEMBER_TYPE_PRRSON has an unclear spelling, but I'll keep it consistent everywhere it's used.